The specials screens, meaning the list of specials and the list of one special's articles, do not build against the project's current libraries. They import a listener type and API classes from packages that are not the ones in use. They override a failure method under the wrong name, and they call the refresh layout through unclear methods named B() and C(). The screens need to compile again. Opening a special should list its articles, tapping an article should open its details, and an empty special should show the empty-content view.

Both special activities still import listeners.OnItemClickListener2 and api.ApiClient/ApiCallback. Their callbacks override onFailure, and their refresh listeners end with refreshLayout.B() and refreshLayout.C(). The code around these calls is consistent with the rest of the project: the adapter is a BaseQuickAdapter, and the network layer lives in network.ApiClient and network.ApiCallback. So I will point the imports at com.chad.library.adapter.base.listener.OnItemClickListener and the network package. I will rename the override to onError, which probably matches the failure hook in network.ApiCallback, but that is worth a check. I will also use the named finishLoadmore() and finishRefreshing() calls in the matching spots. The other way would be to add shims for the old names, but that keeps meaningless identifiers alive, so I will not do it. ApiClient also needs getSpecialList and getSpecialArticleList, and SpecialAdapter and SpecialListAdapter have to exist in adapters.

The error path matters here. onError must still call super, then hide the recycler and show contentNullLayout, because that is how an empty special shows up. The pageNo logic stays as it is: 1 replaces dataList, and a higher page appends. A test should open specials from the tab and wait for two rows. Tapping the first should open the article list, whose adapter count includes a header plus two articles, and tapping an article should start the details screen with the correct dataId. Tapping the second special should show mRlContentNull, with the recycler gone.